Every lookup through ServiceRegistry.getServiceInstance, and through ClassLoaderHelper.loadTypedClassFromConfiguration, is wrapped in an explicit cast back to the interface that was just passed as the class argument. Examples are ClusterService, PersistenceService, ServerLifecycle and AdapterFramework. The casts repeat the type, clutter the adapter monitoring, cluster command, logging and persistence code, and may draw redundant-cast warnings. Callers should get the requested type straight from the typed lookup without casting. Behaviour must not change: the same service names are requested and the same instances are returned.

In AdapterMonitoringCluster, every operation follows the same pattern. It checks a user permission, fetches the ClusterService or the PersistenceService from ServiceRegistry by name and interface class, and then builds and dispatches a command. The deactivate/activate-all, info, get-state, stop, start and reset paths all do this. Each fetch looks like (ClusterService) ServiceRegistry.getServiceInstance("ClusterService", ClusterService.class). The class literal already tells the registry what the caller wants, so the leading cast only repeats information that is already there.

The cast can only go if getServiceInstance is declared to return T for a Class<T> argument. Before I touch any call site, I need to confirm that signature in ServiceRegistry, and make it generic if it still returns Object. The same goes for ClassLoaderHelper.loadTypedClassFromConfiguration, which is used in LandscapeDirectoryImpl. If either method still returns Object, dropping the casts breaks compilation everywhere at once. That makes the compiler a reliable guide: any call site I miss or get wrong shows up immediately.

I considered leaving the casts and suppressing the warnings instead. That keeps the noise and hides a real simplification. Another option is a helper that wraps each service, such as a method that only returns the ClusterService. That multiplies small accessors for something the typed lookup already handles. The simplest fix is to rely on the class argument for typing and delete the casts.

I will do this consistently across the codebase, not just in this class. That covers the cluster commands CheckClusterMaster, SetMasterNode and GetScenarioState, plus ClusterLogService, SchemaHandler, MasterIndexDocumentationEmitter, GenericChannelCall and LandscapeDirectoryImpl. The multi-line lookup in GenericChannelCall's error path needs care so that only the cast goes and the argument layout stays intact. I will deliberately leave alone casts on values that come from other APIs. Examples are the (List<LogFile>) and (LogFileData) casts on executeNodeCommand results in ClusterLogService, and the (OutboundChannel) cast on getExclusiveReference in GenericChannelCall. Those methods are not typed by a class argument, so the casts there still carry meaning.

On edge cases, behaviour should be identical. The service names and class literals stay exactly as they are. The only thing that goes is the explicit cast, and the declared variable types are unchanged. If a registry entry were ever bound to an object of the wrong type, the failure would still be a ClassCastException. Depending on how the registry implements the typed return, it would surface either inside the lookup or at the assignment, instead of at the explicit cast. Either way it is still a failure on first use. The permission checks that come before each lookup in AdapterMonitoringCluster are untouched, and so is the order of check, lookup and dispatch.

For verification, the main guarantee is that the whole project compiles with no remaining redundant casts on these typed lookups. A small test on ServiceRegistry would also help. It should register an implementation under a name, fetch it with its interface class, and assign the result to a variable of that interface without a cast. That pins down the generic contract future callers depend on. Existing tests for adapter monitoring and the cluster commands should pass unchanged, which confirms that the same services are resolved as before.